PSIAppTest shares one static PSIApp across all test methods, and testAdvEnd releases it. Any test the runner happens to schedule after testAdvEnd then runs against a released instance and may fail for no real reason. The tests should pass no matter what order they run in.

Right now psij is a static PSIApp created once and shared by every test method, because each method runs on its own TestCase instance. testAdvEnd calls psij.release() and asserts that it returned true. The class comment says this only works if testAdvEnd runs last. JUnit 3 does not promise any method order, so that rule is fragile. A test placed after testAdvEnd would probably get errors from a released handle instead of a real result.

The smallest fix is for testAdvEnd to assign a fresh PSIApp to psij right after release and before the assertion. That way testAdvEnd still checks release, and whatever runs next gets a live instance. I could give each test its own instance in setUp, but that changes how every test sets up and probably costs more, since opening the app is likely expensive. Because the new instance is created before the assertion, it still happens when release returns false. The instance opened by the last test is never released, which is probably acceptable at JVM exit. I also need to update the two comments that say testAdvEnd must run last. A useful check is to run testAdvEnd first and then confirm that the other tests still pass.